Across our activities and fragments, `findViewById` results are still explicitly cast to their view types, for example `(ImageView)`, `(TitleBar)` and `(RefreshableView)`. The casts are noise and get flagged as redundant. Drop them so view lookups read cleanly, with behaviour unchanged.

In AuthentCode2Activity, `initViews` casts every `findViewById` result. `scanImage` is cast to ImageView, `titleBar` to TitleBar, and `refreshView` to RefreshableView. `findViewById` is probably the generic form that infers its return type from the assignment target. If so, each cast only repeats the field's declared type, and the IDE reports it as redundant. The same pattern runs through AuthentCodeActivity, SystemSettingActivity and HomeFragment1Activity, including the `rootView.findViewById` calls. AuthentCodeActivity also has a redundant `(UserVerifyCode)` cast on `listCode.get(0)`, and HomeFragment1Activity imports AppBean twice.

I'll strip the casts rather than add `@SuppressWarnings`, because removing them is the real fix and costs nothing. What needs care is that inference only works when the target has a concrete type. Each field here is declared as a specific view type, so that holds. Any lookup used in a chained expression that calls a method of the specific view type would still need its cast, and I should look for those. No test is needed beyond compiling and opening these screens, which should lay out exactly as before.